The log message class nested in TelemetryProto is called Log2, but its parser is LogParser and its builder is LogBuilder. The stray "2" makes the type confusing to use. Rename the message type to plain Log so its name matches its parser and builder.

Right now LogParser extends AbstractParser<TelemetryProto.Log2>. Its parsePartialFrom returns a Log2 and builds a new Log2 before checking whether extensionRegistry is null. In TelemetryProto, the nested class Log2 has DEFAULT_INSTANCE, a PARSER field holding a LogParser, a LogBuilder, and a constructor that takes a GeneratedMessageV3.Builder. The outer message also refers to Log2 in several places: its log field, the case 802 branch that reads and merges the log, getLog, the builder's field, and the merge logic. Only the type name is off. The parsing and merging logic is fine.

I'm renaming the class itself rather than adding a Log alias next to Log2, so only one type is left. Every reference in both files has to move together, or the build breaks. The remaining Log2 mentions further down TelemetryProto, and any callers elsewhere in the project, still need a look. A good test is a round trip: serialize a message with field 802 set, parse it back, and check that getLog returns an equal Log. Also check that getLog returns Log.DEFAULT_INSTANCE when the field is absent.